The workflow runner support only exposes its screens and results through methods that take a MortarScope. Code in the scope where the support is served has to pass one in just to subscribe. There is also no easy way to end the running workflow when some scope exits. Callers want to read screens and results without a scope argument, and they want the workflow abandoned automatically when a chosen scope goes away.

Today AbstractWorkflowRunnerSupport offers onResult(MortarScope), which returns the results relay, and a screens accessor that also returns the screens relay. Both ignore the scope in the lines I can see. Callers served in the same scope still have to come up with a scope to call them. I'll add no-arg onShowScreen() and onResult() that return the same screens and results observables. That way the existing overrides keep working unchanged, and I avoid changing every caller at once. Whoever implements the scoped interface probably still needs those signatures, so I won't touch them.

For teardown, the runner already has abandon(). I'll add abortOnExit(scope), which registers an anonymous Scoped with an empty onEnterScope and an onExitScope that calls abandon(). An edge case: if nothing is running when the scope exits, abandon() should tolerate that, and I need to check that it does. A test should show that exiting a registered scope abandons the workflow. It should also show that the no-arg observables emit the same values as the scoped ones.